When location updates stop, the speed badge holds the last value and then jumps straight to "0" after a timeout. If the current route step is missing, it never resets at all. The badge only turns red when the shared view model says so. It never compares the shown speed against the road's speed limit. I want the shown speed to fall off steadily when updates stop, rather than snapping to zero. I also want the badge to enter its speeding state, with the pulse, whenever the speed shown in the route's unit is above the known limit. Drivers should see a believable speed and a timely warning.

Today `onNavigationInit` builds an `OptimizedSpeedCalculator` and attaches an anonymous `ProgressChangeListener`. That listener reads the route unit, falling back to "metric", and computes `locationInterval` once as the engine's speedometer interval plus `STOP_EVENT_TIME_OUT_EXTRA_MS`. It then picks a speed, either from the calculator (zeroed when stationary) or from the raw location speed gated by the fusion engine's stop check. It formats that speed with `SpeedUtils`. It sets the unit label and posts `speedTimeoutRunnable` only when a current step exists. The only fallback is that runnable writing "0". The speeding look comes solely from `speedingObserver` on the view model. Nothing in this view knows the road's limit.

That explains both complaints. The reset is a single hard write of "0" after the interval plus one second, and it is skipped entirely when `currentStepProgress.currentStep` is null. The speeding decision lives outside the view and never sees the number the user is actually reading.

I don't want to keep growing the anonymous listener. It already mixes unit handling, two speed strategies and timer bookkeeping. Instead I'll move the per-update work into a listener class in the internal ui package, following the other helpers `NavigationView` already pulls from there. The state carried between updates goes into a `SpeedEngineState` that is created fresh on each `onNavigationInit`, as the old calculator was. The timer becomes a runnable that re-arms every second and decays the shown value. Because those helpers live in another package, `speedText`, `unitText`, `handler`, `engine`, `metric`, `speedLimit` and `updateRunnable` have to become public. The listener stores the unit as the `metric` boolean and the limit as `speedLimit` in the shown unit, with -1 meaning unknown. It then calls a static `setSpeedProgress(view, speed)`.

`setSpeedProgress` treats any limit that is not greater than zero as unknown, so a limit of 0 never triggers speeding. Speeding means strictly greater than the limit, so driving exactly at the limit stays normal. The pulse starts only on a change from false to true, using the existing `lastSpeedingState`. `speedingObserver` also writes that field and calls `changeViewState`, so the two sources can overwrite each other's state. I need to check whether the view model still pushes a speeding flag after this. `onDetachedFromWindow` keeps clearing the handler, which now also stops the decay loop, so a detached view is never written to.

Outside this view, the colour helpers in `ViewUtils` are being renamed to `getCurrentSpeedBackgroundColor`, `getCurrentSpeedTextColor` and `getCurrentSpeedUnitTextColor`, and every caller has to follow. Anything that reached `tvSpeed` or `tvSpeedUnit` package-privately, or relied on `speedTimeoutRunnable` or `locationInterval`, needs updating. The imports for `SpeedUtils`, `Location`, the calculator, the config and `TunnelAuthority` drop out here. I should check whether the new listener still needs them.

A test should set `speedLimit` and call `setSpeedProgress` directly. It should check that a speed above the limit changes the view state and starts the animation once. A second call above the limit must not restart the pulse. A speed equal to the limit must stay normal, and a limit of -1 or 0 must never trigger speeding. A second navigation init should give a new `engine` instance. After detaching, no posted `updateRunnable` should remain on `handler`. A listener-level test should also confirm that the unit label switches between "km/h" and "mph" with the route's unit.